The edit screen keeps its full-screen sticker picker in a field called progressDialog, though it never shows progress. Anyone reading the sticker, dismiss or add-sticker code is misled into looking for a loading spinner. The field should be named for what it holds, so the sticker dialog's lifecycle is clear wherever it is opened or closed.

Right now StickerDialogClickListener builds a new Dialog with R.style.AppBaseTheme, inflates the picker layout with a null parent, and sets its content before showing it. It stores the dialog in EditImageActivity.progressDialog and replaces any earlier reference, so the dismiss path always closes the newest one. DismissDialogClickListener calls dismiss on that same field. The activity's own comment says addSticker dismisses it with no null check and that the field is never assigned in the activity itself. So the name is the only problem here. Nothing about progress is involved.

I am renaming the field to stickerDialog and not adding a second field, because two references to one dialog could drift apart. The rename has to reach every use of the field: this listener, DismissDialogClickListener, addSticker, and the class comment that names the field. A compile catches any use in code I miss, but not a comment that names the field. Behaviour stays the same, so a test only needs to check that opening the picker and then picking a sticker or dismissing still closes the dialog.